Opening the root screen should build the message component, but today it probably fails with a ClassCastException. The root passes in a state keeper and an instance keeper that are not the concrete types this code casts them to, so the child context under "messageComponent" is never set up. I want the message component to build from whatever keepers the root context provides. It should restore and save its state under that key, reuse its retained instance holder across configuration changes, and still refuse a second registration of the same key with the current error message.

Right now RootComponent takes the parent's StateKeeper and casts it to a8.d_2. It reads the field b to check whether "messageComponent" is taken, calls a(...) to pull out the saved z7.c_2, and calls b(...) to register the child's save callback. The InstanceKeeper gets the same treatment: it is cast to y7.a_2 and accessed through c and d. The root supplies an Essenty StateKeeperDispatcher and an InstanceKeeperDispatcher, so neither cast can hold, and this path throws before the child exists.

I'll go through the Essenty interfaces instead. That means isRegistered, consume and register on StateKeeper, and get and put on InstanceKeeper. Those calls work for any implementation the context hands out, and the context probably exposes its roles through one view anyway. The code suggests another route: keep the concrete casts and make the root supply matching types. That works for the state side, and I'm doing it there, but the instance keeper stays an InstanceKeeperDispatcher, so the interface is needed regardless. Reaching into a map field is fragile in any case. The generic mismatch on consume needs a raw KClass and an Object cast. register needs the callback passed as a Function0, and androidx.activity.e0_2 probably already is one.

Other code has to change with this. RootRetainedComponent's stateKeeper becomes an a8.d_2 built from the saved container, saveState calls its c(), and Saved carries a z7.c_2 instead of a ParcelableContainer. The parcel limitation noted there stays: a parceled Bundle still restores empty state. Separately, VpnEnvironment also gets bound as ConnectionContext in MyApp so the screens resolve.

Edge cases: consume returns null on a first run, and a8.d_2 must accept a null seed. The holder lookup has to store a new p7.b_2 only when get returns null. A test should check four things. Building twice on one parent throws IllegalStateException with the message 'The key "messageComponent" is already in use.'. State registered by the child survives saveState and reconstruction from an in-memory Saved. A second build after a configuration change gets the same p7.b_2 instance. And the first build with no saved state succeeds.